When a customer's name contains a dollar sign or a backslash, the printed bill does not show it correctly, and building the bill may fail altogether. Also, sharing a saved bill sends the file without a PDF type, so other apps may not offer to open it. The bill should show names exactly as typed, and a shared bill should be marked as a PDF.

The bill's HTML is built from a template, and I think the customer name is put in with a regex-style replacement such as replaceAll. If so, "$5" is read as a reference to a capture group, which throws or produces garbage, and a backslash is treated as an escape and dropped. Any user-entered value that goes through the same substitution has the same problem, so I still need to check the tax names and business details as well as the name. I want the value inserted literally, either with a plain literal replace or by quoting the replacement, and not by cleaning up the name first. The share intent for the saved file has no MIME type, so receivers cannot tell that it is a PDF. Setting the type to "application/pdf" fixes that. The file still travels in EXTRA_STREAM with the read-grant flag, so setType clearing the data field does not matter here.

In the tests, the block bill uses the customer "Ravi $5\\". It must still produce 9 cells and contain "Customer: Ravi $5\\</div>" exactly. The share test checks that the type is application/pdf, alongside the existing checks on the action, the stream and the flag.